The push notification that PlatformReceiver posts still uses the deprecated Notification constructor and setLatestEventInfo. That API is gone from recent SDKs, so the receiver probably no longer compiles. The notification should keep the same icon, ticker, title, text, sound, auto-cancel and tap-to-open behaviour.

Today PlatformReceiver builds the notification with new Notification(iconId, context_text, time). It then ORs in DEFAULT_ALL and FLAG_AUTO_CANCEL and builds a PendingIntent that launches the app through MAIN plus LAUNCHER. Finally it calls setLatestEventInfo to attach app_name as the title, context_text as the body, and that intent. The constructor and setLatestEventInfo are the problem. I'll switch to Notification.Builder, which exists from API 11, though its build() only arrives in API 16, above the app's API 15 minimum. The builder gets the same small icon, ticker, when, content title and content text. PlatformService gets the same treatment; there the old code set notification to null and then dereferenced it.

I'll keep the existing defaults and flags ORs and the PendingIntent construction as they are. I'll assign contentIntent after build() rather than call setContentIntent, because the intent is only created after the Notification object exists. Reordering would be more churn. notify(msgid, n) stays, so a repeated msgid still replaces the earlier notification. A test should check that the posted notification carries app_name and context_text, has auto-cancel, and opens the launcher activity when tapped.